Some local variable names in the profile screen don't say what they hold. The fade-in animation for the "last seen" label is called `hyperspaceJump`. The two menu item arrays in the options dialog are `options1` and `options2`, and nothing says which one is for doctors. The loaded profile in the download callback is just `p`. A reader has to trace each use to work out what it means.

The fix is a pure readability cleanup. Each local should be named for what it represents, and the screen must behave exactly as it does now. The same vague numbered naming also shows up in the certification gallery's layout manager.

Right now the profile screen works, but several locals need extra effort to follow. When the user is offline with a non-zero `lastseen`, the code loads `R.anim.onesignal_fade_in` into a variable called `hyperspaceJump` and starts it on `tv_lastseen`. The name suggests something else entirely. In `openmenu`, two string arrays are built: one with chat, video call and view certifications, and one with only chat and video call. The ternary on `role.equalsIgnoreCase("doctor")` picks between them. Because they are named `options1` and `options2`, the reader has to compare contents to see which goes to doctors. That matters because the click handler depends on index 2 existing only in the doctor list. In `onPostExecute`, the downloaded `ProfileModel` is `p`, and it is used many times in long `String.format` calls where a one-letter name is easy to lose.

Nothing here is a functional bug; the cost is only in reading and maintaining the code. I'll rename in place. The animation becomes `fadeIn`, matching the resource it loads. The arrays become `doctorOptions` and `userOptions`, which matches the existing comment that index 2 exists only in the doctor list. The callback parameter becomes `profileModel`, matching its type. I'm not pulling the arrays into constants or restructuring the dialog. They call `getString`, so they need a context. A bigger refactor would also risk changing behaviour in a change meant to be cosmetic. Likewise, I'm leaving the comments and the format calls alone apart from the identifier swap.

The edge cases are about keeping behaviour identical. The ternary condition, the array contents and their order must stay the same, because the `which == 0` and later index checks depend on those positions. The null check on the profile must still be the guard before any dereference. Every use of the old `p` inside `onPostExecute` has to be renamed: the role check, patients, active sessions, certifications, field, office company name and address, and email. A missed one won't compile, so the compiler is a good safety net. The parameter is a method argument on the async task override, so renaming it doesn't affect the override signature. None of these locals escape their methods, so nothing outside this class should reference them.

In the certification gallery screen, `gridLayoutManager2` has the same numbered-name smell even though there is no first one there. I'll rename it to `gridLayoutManager` in the same pass, keeping its 4-column span and the `setLayoutManager` call unchanged.

Since the change is behaviour-neutral, tests should confirm nothing moved. For a doctor role, the menu should list three items in the same order, with the third opening certifications. For other roles it should list two. An offline user with a last-seen time should still get the fade-in and a visible label. A successful profile load should fill the doctor or patient bio and the contact details as before. A null result should still show the load-failure message and the retry text. The gallery should still lay out four columns.